When a link on the alias host carries its real target in an encoded "scheme" query parameter, the target is decoded twice. A target that legitimately contains percent-escapes or plus signs comes out corrupted, and the app routes to the wrong place. The parameter should be decoded exactly once, so the wrapped target reaches the router unchanged.

In SchemeHelper, when the host of `scheme` matches `StringIds.hostAlias`, the code takes `Uri.parse(scheme).getQueryParameter("scheme")` and runs it through `URLDecoder.decode(..., "UTF-8")`. But getQueryParameter already decodes the value. The second pass turns any surviving `%XX` in the inner URL into raw characters and turns `+` into spaces, which mangles the target's own query values. A missing parameter currently fails only because `URLDecoder.decode` throws on null. The catch then logs via Timber and the original string is kept.

I'll drop URLDecoder and use the getQueryParameter result directly. I'll wrap it in `Objects.requireNonNull` so a missing parameter still throws into the same catch, and the original scheme survives rather than becoming null. The comment needs updating to say the value is decoded once. Tests should check three things: a wrapped target containing `%2B` or `%25` comes through with a single decoding, `://home` still resolves, and a missing parameter leaves the input unchanged.